The method names on HighlightPlugin and the BookView entry points that call it do not describe what they do. Names like "dismiss", "accepts" and "hasHighlightPlugin" hide the fact that these calls run the plugin's action. Callers misread side-effecting calls as pure checks. Rename them so each name states its behavior.

In HighlightPlugin today, isHighlighting only delegates to isApplicable. dismiss runs performAction. accepts checks applicability and then runs the action, returning whether it ran. In BookView, hasHighlightPlugin loops over the plugins and stops at the first whose accepts returns true. That call actually fires the action, yet the name reads like a pure query. dismissHighlight likewise runs the first applicable BookRef plugin on a bookmark. I am going with appliesTo, run and runIfApplicable on the plugin, and runBookmarkPlugin and runHighlightPlugin on BookView. The names now match what happens, and none of the bodies change.

The public signatures are what change, so every caller has to move with them. That covers ClearSelectionAction, TextTouchHandler, SelectionMenuListener and TouchHandler. Subclasses that call or override these public methods probably exist as well and still need a look. The null guards in BookView stay as they are. No test has to change for behavior. A compile across all modules is the real check, plus one test confirming that runHighlightPlugin returns false and does nothing when no plugin applies.